The emergency UI tests do not exercise the screens the app actually opens. When a test taps an event or plan row and follows the resulting intent, it builds a bare `Activity` instead of the activity named in that intent. The pending, running and plan-detail checks therefore look up views on the wrong screen. The plan-attachment test also reads the next started activity without first clearing an earlier one, so it can pick up the wrong intent. I want each followed intent to open its real target, so these tests check real navigation and layouts.

Today the test class launches screens through a reified helper, `start<A>(intent)`, which calls `Robolectric.buildActivity(A::class.java, intent)`. For the hub this is fine, because `hub` passes `RealTimeEdgeActivity` explicitly. The event and plan tests, however, call `start<Activity>(tap(...))`. That builds an instance of the framework `Activity` class itself, not the one the tap resolved to. The intent's component is ignored entirely. So `pending`, `running` and `plan` are not the real screens, and lookups like `R.id.tvEventTitle` or `R.id.rvPlanRecyclerView` cannot find the views the app inflates. The detail step only works because it names `ReportListDetailActivity` by hand, and that duplicates what the intent already says.

The root cause is that the helper takes the class from a type parameter rather than from the intent. The tests really mean "follow this intent", and the intent already carries its target in `intent.component`. The simplest faithful fix is to make `start` non-generic. It resolves the class with `Class.forName(intent.component!!.className)`, casts it to `Class<Activity>`, and builds and sets up that class. The cast is unchecked, so I suppress that warning on the function. The return type becomes plain `Activity`. Every call site only uses `findViewById`, `onRequestPermissionsResult`, `shadowOf` and the `rows` and `tap` helpers, so none of them needs a more specific type.

The alternative the code suggests is to keep the reified helper and write the concrete class at each call site. That would repeat knowledge the intent already holds, and a test would stay green even if the app started navigating somewhere else. Resolving from the component makes the test break when navigation changes, which is the point. With that, `hub` and the detail step can use the same helper. The `ReportListDetailActivity` import goes away, and what the test checks there is the "预案详情" title rather than the class.

Edge cases: `intent.component!!` throws if an intent is implicit. I accept that, because a failure there means the app fired something the test cannot follow, and failing loudly is right. `Class.forName` uses the test classloader, which under Robolectric should see the app's classes. Activities that read extras in `onCreate` now receive the real intent with the real class, which is what we want.

In the plan-attachment test, clicking the pdf row probably queues a started activity of its own before the permission prompt, though I still need to confirm what it is. Afterwards the test takes `shadowOf(plan).nextStartedActivity` and expects the download result with a `file` extra. To keep that read pointing at the intent that follows the granted download, I drain one started activity right after the click and before answering the permission request with `PERMISSION_DENIED`. Without that, the later `nextStartedActivity` could return the stale intent, and `getSerializableExtra("file")` would fail or be null.

What the tests should pin down afterwards is the following. Following a tapped event opens a screen whose `tvEventTitle`, `tvEventLocation` and `tvEventDate` match the row. Starting the pending event records one `EmergencyEvent/UpdateItem` call with `eventId` "e1". The running event hides `tvStartEvent`. The plan screen lists both attachments. Denying permission shows the refusal toast. The downloaded file's contents match the stub. The detail screen's `TbsReaderView` opens that file path. No other file needs to change.